The custom linear layout manager for our TV lists still calls RecyclerView members through short names whose meaning is unclear (W, Q, D0, u, i0, and the fields b and p). These names do not match the published support-library RecyclerView API, so the class cannot be built against it. Its neighbouring grid manager, item decorations and adapter need the same fix. I want this class to use the standard LinearLayoutManager API and keep its current behaviour. That means the swallowed IndexOutOfBoundsException during layout, focus staying put at either end of the list, and scrolling to a target that is off screen.

Right now the class overrides W as the layout pass, wrapping the super call to print and swallow an IndexOutOfBoundsException. It overrides Q(direction, focused) as the focus-intercept hook. Q reads the adapter count through this.b and adapter.a(), treating a missing RecyclerView or adapter as 0. It takes positions through RecyclerView.l_2.C and finds the first and last visible children with D0 and u(). It checks the orientation in this.p, and it scrolls with i0. The constructor calls super(orientation), which the standard LinearLayoutManager does not seem to offer. It probably needs the (Context, orientation, reverseLayout) form. Passing a null context and false keeps the old direction and most likely works, because that constructor probably does not use the context.

I'm mapping each call to its public counterpart and not keeping local copies of the lookups. W becomes onLayoutChildren. Q becomes onInterceptFocusSearch, whose parameters come in the other order (focused, direction), so the override has to follow that. The hand-written adapter-count block collapses to getItemCount(), which already returns 0 without a RecyclerView or adapter. The visible-child searches become findFirstVisibleItemPosition and findLastVisibleItemPosition, which should give -1 when there is no child, as before. The orientation comes from getOrientation() and the scroll from scrollToPosition. The direction switch itself stays as it is. Doing the same for the grid manager, the decorations and the empty adapter means the whole group builds against one API.

For edge cases: with no children, firstPos and lastPos are -1, so any in-range target triggers a scroll. A target below 0 or at count or beyond returns focused. A test should cover a vertical list where moving down past the last visible row scrolls there and returns null. It should also cover focus-down on the final row returning focused, a missing adapter returning focused, and a layout pass that still swallows the exception.